FileHelper.writeFile loses the line breaks of whatever it copies. Reading back a written file that held "a=1\nb=2\n" gives "a=1b=2", so the lines run together. Callers also cannot tell when the write failed: a file that cannot be opened or a broken stream goes unreported. The written file should keep its lines, and the caller should learn whether the copy succeeded.

Right now writeFile reads the input with a BufferedReader and writes each line to a BufferedWriter without a line terminator, because readLine strips it. That is why the lines merge. It also uses getFileOutputStream without checking for null, even though that helper can fail to open the file. It closes the reader and writer only on the success path, and it swallows any IOException with a stack trace. I will write a newLine after each line. I will change the return type to boolean and return false early when the stream is null, and also when an IOException occurs. Closing moves into a finally block. That way a failed copy does not leave handles open.

ApacheUtility has a null-checking close helper, but it is in another class. It only becomes package-visible, so I will add a small private close(Closeable) here. bw is created only after the null check, so it is never null. bf is built before the try, so it is never null either. One edge case remains: newLine uses the platform line separator. The test should write "a=1\nb=2\n", check that the call returns true, and check that the file reads back exactly the same text. Callers of the old void method still compile, but it is probably worth checking whether they should look at the result.